The test harness does not support testing the control screen. Tests cannot trigger toolbar menu actions such as save. They cannot look up a view that may be absent or hidden and get null back. Each test that needs a fake device answering with a fixed HTTP status also has to build its own loopback server by hand. I want control-screen tests to be easy to write, and I want the settings tests to stop repeating that server boilerplate.

Today `view(id)` is typed as `fun <T : View> view(id: Int): T = activity.findViewById(id)`, so callers can only ask for a non-null view type. A test that wants to check whether a view exists, or wants to treat a lookup as nullable, has no clean way to do that. I'll widen the bound to `T : View?` and cast the result of `findViewById<View>` to `T`. That keeps current callers such as `view<TextView>` working. The cast is unchecked, so a wrong type still fails where it is used, which is fine in a test. The harness also only offers `click`, which calls `performClick` on a view, but save on the control screen is a menu item such as `R.id.kaydet`. So I'm adding `menu(id)`, which clicks the item through Robolectric's `shadowOf(activity).clickMenuItem` and then idles, the same pattern `click` uses.

The settings test builds a throwaway `HttpServer` on 127.0.0.1 with port 0 that answers 500 with an empty body. New tests will want the same thing, sometimes with a body, so I'll move it into a companion `fixedServer(status, body)`. Empty bodies need care. Passing -1 to `sendResponseHeaders` means no body, and otherwise I pass the byte length. Writing a zero-length array afterwards is harmless. The settings test then calls the helper, and its `HttpServer`/`InetSocketAddress` imports move here. The callers still stop the server themselves.